When an end user taps Enrol on a self-enrol course in the catalogue, the app checks applicability and opens the course details page. That page then has nothing to say how the course is enrolled into, so tapping its Enrol button does not create an enrolment. Other course lists already send the course's enrolment mode along when they open the details page. The catalogue and My courses screen should do the same, so that enrolling from the details page works end to end. The My courses status tabs have no enrolment mode to send.

AllCoursesActivity opens the course details page from four places. Two are in the prerequisite follow-up, and two are in the direct path that runs when getIsPreRequisiteCourse is not exactly "True" in any case. Each place builds an Intent with the title, description, CourseId, CourseType, applicability and approval status, and sets SessionStore.isEntryFromCatelog to true or false. None of them passes the enrolment mode. The details page probably reads a "CourseConfigType" extra to decide how its Enrol button behaves, since the other course lists are said to pass it. Without that extra, the button after a self-enrol redirect does nothing useful.

The activity already holds courseEnrollModule, which is the enrolment configuration loaded for the current list. I'll add a "CourseConfigType" extra at all four putExtra sites, set to courseEnrollModule.getValue(). There are other ways to do it. One is to have the details page fetch the mode itself. Another is to derive it from the item. Either would duplicate logic the other lists avoid by passing the value in. Keeping the extra name and its meaning the same as the other lists keeps the details page unchanged.

The edge case is when courseEnrollModule is null. The status tabs of My courses don't load one, so the extra has to be null there rather than causing a crash. A ternary covers that. It still needs a look whether the details page copes with a null extra the same way it copes with a missing one; probably it does, since reading a missing String extra gives null anyway. I'll add a short comment near the prerequisite check explaining that the mode travels with the course and that the status tabs pass none. The catalogue's prerequisite path and its direct path must both carry the extra. Otherwise prerequisite courses would still break.

For the test, EnrolmentTest's self-enrol case currently stops once the Intent reaches CourseDetailsNewActivity with the right CourseId. It should go further. It should open CourseDetailsNewActivity with that Intent, tap enrollButton, and assert that an enrolment now exists on the server. I'll rename the test to say the page enrols. That pins down the user-visible result, not just the presence of the extra.